The method that pauses and resumes the rocking letters for type 1 media has the same pause/resume logic written out twice, once for each direction of the first letter's rotation. It is hard to read, and a fix in one branch could easily be missed in the other. Its doc comment also says only the right-hand fields can be null, but either direction's animation can be. I want the method reduced to one path with exactly the same behaviour, and the comment corrected.

Today `setLetterAnimationOnPause` does nothing unless `currentVideoType` is 1. The second letter's animation is already chosen up front with a ternary on `secondLetterCurrentAnimationNumber`: 0 picks the right-hand rotation, anything else the left. The first letter instead goes through an if/else on `firstLetterCurrentAnimationNumber`. Each branch null-checks its own field and then pauses or resumes both letters with identical bodies. The only difference between the branches is which of the first letter's fields they use.

So I'll choose the first letter's animation the same way as the second, into a local, and keep one null check and one pause/resume block. This mirrors the pattern the method already uses for the second letter. Moving the duplicated body into a helper would be the other option, but that is heavier than this small method needs. The behaviour must not change. The guard still checks only the first letter's chosen animation, the method stays synchronized, and the direction numbers are still read at call time. The inline comment explains that `onAnimationStart` sets them. I'll reword the doc comment so it says the animations, in either direction, are null until `addVideoControls` runs.

The second letter's animation is still not null-checked. Whether `addVideoControls` always assigns both letters together probably holds, but it still needs a look. A test should cover all four combinations of the two direction numbers for pause and for resume, confirming the matching rotation objects are the ones affected. It should also confirm that a call before `addVideoControls` does not throw, and that other video types are left alone.